The spec-selection screen for goods, AddFormatActivity, uses variable names that describe the wrong thing. The comma-joined list of selected spec ids is called `spe`. The name a user types into the add-spec dialog is called `category`. The bean returned after creating a spec is called `categoryBean`, even though these are specs and not categories. The neighbouring goods-format screen has the same problem with `string` and `is_select`. Readers are misled about what these values hold. The names should say what each value means, and the screens should behave exactly as they do today.

The confirm handler in AddFormatActivity walks `formatAdapter`'s items and counts those whose `is_select` equals "1". It appends each of their ids plus a comma to a string named `spe`. If that string is empty it shows a toast asking the user to pick a spec. If more than three are picked it shows the "at most three" toast. Otherwise it returns the string, minus its trailing comma, as the `spec_id` extra. The add-spec dialog callback passes its text in a parameter called `category` to `addFormat(category)`. That method sends it as the `name` param and receives an `AddFormatBean` named `categoryBean`, which it marks "0" and appends to the adapter. None of this handles categories, so those names look like leftovers from a category screen. `spe` is only a fragment of a word. The result is that the surrounding comments have to explain what the variables hold.

I want names that carry the meaning. The joined string becomes `specIds`, the dialog text becomes `specName`, and the returned bean becomes `spec`. I am keeping the string concatenation and the substring trim as they are. A StringBuilder or TextUtils.join would be tidier, but that changes structure, and I want this to be purely a rename with identical behaviour. The existing comments mention `spe` by name, so they have to be updated to say `specIds` or they become stale.

The same vocabulary problem exists in AddGoodsFormatActivity, and I'll align it in the same pass. There, the flag `is_select` tracks whether any spec has a selected value. It reads like the bean field of the same name, so it becomes `anySelected`. In the detail-loading success handler, a string named `string` collects spec ids in the same comma-joined way, and it also becomes `specIds`. Its empty-length check and trailing-comma trim stay exactly as they are.

Only local variables and parameters are renamed. The `AddFormatDialog.OnCloseListener.onClick` parameter name is not part of its signature, so nothing beyond these two activities needs editing. Tests should confirm behaviour is unchanged on the add-format screen. With items 4 and 9 selected, `spec_id` should be "4,9". With nothing selected, the "请选择规格名称" toast should appear. With more than three selected, the "最多选择三个规格名称" toast should appear. A newly added spec should appear unselected. On the goods-format screen, selecting nothing should still leave the bean's format unchanged.